Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, and each one should keep exactly the behaviour it has now.

In this activity, onPause and onResume call super and then return early when Build.VERSION.SDK_INT is below 11. Otherwise they forward to webView.onPause or webView.onResume, since those WebView methods only exist from API 11. The literal 11 only means something because a comment explains it. The plan is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The comparison stays a strict less-than, so the result is the same at every API level. I keep the explanatory comments, since they still say why the guard exists.

Other files get the same mechanical swap: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I have to keep each operator, `<` or `>=`, exactly as it is. There is no new behaviour to test. A check that every guarded branch still chooses the same path just below and at API 11, 14, 17 and 19 would be enough.